The attach-time setup classes for our draft fragments, starting with the best-ball one, are very hard to read. They call Hilt helpers through unclear single-letter types and methods, and the "onAttach called multiple times" check goes through an unrelated Compose text helper. Nobody can tell at a glance what the component manager is, what the flag lookup means, or where injection happens. We want these classes to read like ordinary Hilt fragment setup, with descriptive names throughout. Behaviour must stay exactly the same: same injection-once semantics, same attach check and message, same inflater wrapping.

Today Hilt_BestBallFragment keeps a field of type h as its component manager and builds it with new h(super.getContext(), this). It sets disableGetContext from a.a(...) in the flags package. In onAttach(Activity) it asserts through androidx.compose.foundation.text.modifiers.b.a that either no wrapper exists yet or e.b(wrapper) equals the incoming activity. Injection happens in injectIfNecessary, which casts the result of I() to BestBallFragmentCallback and calls onFragmentReady. Each of these names is unclear by itself. Even when the logic is correct, readers have to guess that h is a fragment context wrapper, that e.b finds the activity, and that the Compose helper is really a state precondition.

I will map each call onto the Hilt API it stands for. The field becomes a ContextWrapper created through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes dagger.hilt.internal.Preconditions.checkState, with the message text unchanged. The component accessor becomes generatedComponent(), and the hook is renamed injectIfNeeded. I could have kept the old types and only added comments. That would leave call sites just as unclear, so I prefer real names. The guard `wrapper == null ||` stays, so a first attach through the Activity overload still passes. Setting injected = true before the callback also stays, so a throwing callback is still not retried and both onAttach overloads still lead to one call.

injectIfNecessary carries @Override, so renaming it here means the declaration it overrides has to be renamed at the same time. That is probably in BaseDraftFragment or an interface it implements, and it still needs a look. The other generated fragment bases need the same edits: DailyFragment, LiveDraftTeamDetailsParentFragment, JumboDraftDetailsFragment, and probably more. Their comments that still mention "h" should be checked too. The wrapper is now declared as ContextWrapper, so anything that read componentManager expecting the old concrete type also needs a look. Since the field is public, that includes code outside this class, not just the methods between onAttach and injectIfNeeded that use it.

A test should attach a fragment twice to the same activity and confirm the callback fires exactly once. It should attach through the Context overload and then the Activity overload and expect a single call. It should attach to a second, different activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that onGetLayoutInflater returns an inflater whose context is a fresh wrapper around the original inflater on each call.